Two branches of the argument-switching dispatcher in SwitchedThunk name their locals after unrelated concepts. Case 18 calls a Content value "paywallState", and case 19 calls its scope holder, sheet state and activity "amountFormatHelper", "modifier" and "handler". These names mislead anyone reading or debugging the code. Each local's name should match its actual type and role.

In SwitchedThunk's when-branch 18, firstArg is cast to Content but stored as paywallState. In branch 19, a CoroutineScopeHolder, a StripeBottomSheetState and a ShopPayActivity are held in locals called amountFormatHelper, modifier and handler before they are passed to ShopPayActivity.j. The casts and the calls are right. Only the names are wrong, and they look copied from other branches. A reader could easily think branch 19 deals with formatting or a Compose modifier.

I am renaming only. The new names are content, scope, sheetState and activity, each taken from its type. The call targets, the argument order and the casts stay exactly as they are. I could rename across the whole dispatcher, but I'm limiting this to the two branches I've checked so the change is easy to review. Other branches may have the same problem and I still need to look at them. Behaviour does not change, so there is nothing new for a test to pin down. Compiling the file and running the existing tests is enough to confirm the renames are consistent.